The match details screen shows an event's market groups only as they were stored when it opened. When the event's poll fetches fresh data, the list of groups does not change. The groups should refresh every time the poll stores new ones, so the screen stays current.

Today, case 21 in LiveDataFetchLambda makes one suspending call. It goes to requestGroupGamesHeader on the group header DAO, reached through GroupGamesRepository's localDataSource, and emits that single list as a Success. So GameGroupViewModel's pinnedGames gets one snapshot. The poll of the event will now store the group headers into event_game_group_header on each pass whose answer is a Success carrying the event and whose gate holds a game saver, through SyncGate.acquire and the game group store's replaceEvents. After that the screen still shows nothing new, because nothing reads the table again.

I am replacing the one-shot read with observeGroupGamesHeader. This is a Room flow on event_game_group_header that uses the same query as the one-shot read, now moved into a shared readHeaders. I collect it and emit a Success for every value. Re-polling from the lambda would be the other option, but it would repeat work the poller already does. Observing the table also picks up writes from any other source. The collect never ends, so this emitting scope probably needs to be cancelled when the observer goes away, and that is worth checking. A test should store new headers for the event and assert that pinnedGames emits the updated list in display order.